Both the video list activity and the web view activity keep their progress dialog in a field with a stray "1" suffix. The suffix suggests a second dialog that does not exist, which makes the code confusing. The field should have a plain, matching name in both activities, and dialog behaviour should stay exactly the same.

In both activities, showProgressDialog creates a com.example.dialogs.ProgressDialog only when the field is null and then shows it. dismissProgressDialog dismisses the dialog and sets the field back to null, so the next show builds a fresh one. Nothing in either method uses the "1" in progressDialog1. It reads like a leftover, and since the name is the same in both activities, I'll rename both together so they stay consistent. I'll keep each field's declared type as it is. A field named progressDialog whose type is ProgressDialog is legal Java, so the name doesn't clash with the type.

The two activities clearly duplicate these helpers, and a shared base class would remove that. It's a bigger structural change than this cleanup needs, so I'll leave it for later. Any other use of the old name elsewhere in either class still needs a look, though the compiler will flag any I miss. For testing, the behaviour should not change: calling show twice reuses the same instance, and show after dismiss creates a new dialog.